The app-download code for zhike ads misbehaves on newer Android versions. Its pause-button pending intent declares no mutability, which newer releases reject when creating it. Its download receiver is registered without saying whether it is exported, which newer releases also require. The notification manager is looked up by a string name. The "already downloaded" branch installs the file through its own helper, not the one the rest of the ad download code uses. Toasts still come from an old utility package. Downloads, their notifications and opening finished files should work the same on all supported Android versions.

MustangDownloader builds a RemoteViews download notification whose pause button fires a broadcast PendingIntent, created with only FLAG_UPDATE_CURRENT. It registers downloadReceiver with a plain registerReceiver call on a filter holding its download action and a category equal to the package name. In both the notify and cancel paths it gets the NotificationManager by casting getSystemService on a decoded service-name string. When a file is already downloaded, it calls AppUtils2.installApk. For the "nothing to do" case it shows a toast from com.telmeno.core.base.utils.toast.ToastUtils.

There are two platform problems. A PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is refused on recent targets, so building the notification can fail. A runtime receiver for a non-system broadcast must state whether it is exported. The pause intent only targets our own receiver and needs no fill-in extras, so FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE keeps its behaviour. The receiver only has to hear broadcasts from our own PendingIntents, which are sent as our app, so RECEIVER_NOT_EXPORTED is enough. I use ContextCompat.registerReceiver instead of the framework overload with flags, because the compat call handles versions where that overload does not exist and needs no SDK_INT branch. The existing SDK_INT check around NotificationChannel stays as it is.

For the NotificationManager, ContextCompat.getSystemService with NotificationManager.class ties the lookup to the class instead of a string, and it behaves the same across versions. That helper can return null. In cancelDownloadNotification the call sits inside a try/catch on Exception, so a null would be caught and logged. I still need to check how the notify path handles that. The PushAutoTrackHelper hook calls keep their current arguments. They only report, and I am not changing them in this pass.

The installed-file branch should open the file the same way the other ad download path does. The new AdDownloadManager and the rest of the shared code call AppUtils2.startFileIntent for a finished download, so I switch to that. That keeps one way of handing an APK to the system. I still need to check what installApk does differently before anything else stops using it. The toast moves to com.syvetor.base.utils.ToastUtils.makeText, matching DownloadTracker. The old toast package is probably on its way out, so any other caller of it needs a look. DownloadManager2, which MustangDownloader relies on for getTaskId and getFilePath, is moving to the readable FileDownloader API at the same time. Task ids should come out the same, but that needs checking.

A test should check these points:
- The pause PendingIntent carries FLAG_IMMUTABLE as well as FLAG_UPDATE_CURRENT.
- The receiver is registered as not exported and still gets the pause broadcast from our own PendingIntent.
- Notify and cancel both get a NotificationManager and cancel the notification whose id comes from DownloadManager2.getTaskId.
- An already-downloaded URL leads to startFileIntent with the file at DownloadManager2.getFilePath, and onPackageInstalled is still called afterwards.